View lookups across the app still wrap each findViewById call in an explicit cast to TextView, ImageView, SeekBar, RelativeLayout and so on. The casts are now redundant, and the IDE flags every one of them as noise. The lookups should read cleanly, with no change at all in how the screens behave.

In the song-playing activity's setup code, every widget is fetched with findViewById and then cast by hand. That covers the ad container RelativeLayout, the heading and lyrics TextViews, the start and end timers, the SeekBar, and the play/pause, about and home ImageViews. The project probably builds against an API level where findViewById is generic, meaning `<T extends View> T findViewById(int)`, so the assignment target already decides the return type and the casts do nothing. The same pattern appears in the grid adapter, the consent dialog and the main activity, so I'll clean all of them up together and the style stays consistent.

The only real choice is whether to rely on inference or write an explicit type argument. Every call here assigns to a typed field or local, so inference is enough and reads better. Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Nothing else moves, including the getIntent().getExtras() lookup for "position". The check is that the project compiles with no new warnings and the screens still inflate and bind as before. I'll also confirm the compileSdk really supports the generic signature.